Players have to wrap namespaced IDs in double quotes when they use the `/jeremistensura reader copy entity`, `/jeremistensura oldest bookmark` and `/jeremistensura oldest rewrite` commands, for example `"minecraft:wither"`. Without quotes the colon breaks parsing. This is awkward to type and unlike vanilla commands, which take IDs such as `minecraft:wither` as they are. The entity suggestions also do not fit an argument that needs quotes. These commands should take bare namespaced IDs, and the clickable chat links that run them should use the same unquoted form.

Right now the `entity` argument under `reader copy entity` and the `skill` argument under `oldest bookmark` and `oldest rewrite` are declared with `StringArgumentType.string()`. Brigadier's string type reads unquoted text only up to characters such as `:`, so a namespaced ID has to be quoted. The entity node also suggests registry keys through `SharedSuggestionProvider.suggestResource`. Those suggestions come out unquoted, so they probably do not parse cleanly when accepted. The real problem is that the argument type does not match the data. These are resource locations, not arbitrary strings.

I will switch those three arguments to `ResourceLocationArgument.id()` and read them back with `ResourceLocationArgument.getId(...).toString()`. That way `copyNearestEntity`, `permanentBookmark` and `rewrite` keep their String parameters and nothing downstream changes. I could instead use `greedyString()` or let users keep typing quotes, but that leaves us parsing IDs by hand and still would not give vanilla-style validation. A resource location argument rejects malformed IDs at parse time, which is a small behaviour change: bad input now fails as a syntax error instead of reaching our handlers. An ID typed without a namespace will probably be parsed with the default `minecraft` namespace. That is fine for entities, but for skill IDs it is something to keep in mind. The `search` query stays a plain string because it is free text.

Other code builds these commands. The clickable chat links in ReaderSkill (copy entity) and TheOldestDreamSkill (bookmark/rewrite) currently insert `\"` around the ID. They have to drop the quotes, or clicking them would fail to parse under the new argument type. The tests should run the commands with bare IDs such as `minecraft:wither` and `jeremis_tensura:electrification`. They should also check that the rendered click text is unquoted and that the sponsor bookmark and rewrite paths behave as before.